The red packet banner's entry animation depends on a `ScreenHelper` class from the utility library for two things: detecting RTL layout and reading the screen width. That dependency keeps the banner view from building. The banner should still slide in from the correct screen edge in both LTR and RTL.

Right now `createCustomEnterAnim` calls `ScreenHelper.isRtl(context)` and `ScreenHelper.getScreenWidth()` from `com.blankj.utilcode.util`. It uses them to choose start and end X positions: LTR comes in from the right edge and ends 228 dp past the left edge, and RTL mirrors that. The problem is the helper, probably because the library does not provide it. For the width, the library's `ScreenUtils.getScreenWidth()` is the obvious replacement. For direction, I can read `context.resources.configuration.layoutDirection` and compare it with `View.LAYOUT_DIRECTION_RTL`, which needs no helper at all. I could use `Dimens`, which sibling views use for screen width, but I'd rather keep the change local to the two calls that fail.

The animation math stays as it is; only where the two inputs come from changes. The configuration read reflects the locale direction, which seems to be what the old helper checked, though I can't be certain. A test should check the start and end X values under both LTR and RTL configurations. The other views with broken accessors still need separate attention.